The account job tests carry their own private copies of general driving helpers: opening the login screen, logging in, grabbing popup content, typing and clicking inside popups, waiting for a popup or a toast, opening Mine-tab entries, and polling a screen until its data arrives. The wallet and profile job tests keep similar copies, and they are drifting apart. One shared, consistent set of these steps is wanted, used by every job test class, so that a fix to how popups, toasts or logins are driven lands once. The tests should still check exactly what they check today.

Right now the account job test defines its own `openLogin`, `logIn`, `popup`, `type(View, …)`, `click(View, …)`, `waitForPopup(text)` and `waitForToast`. It also has `openSelectType` and `openBankList`, which each tap `navigation_menu`, tap a Mine row and take the next activity. `openBankList` then polls a private `selfBean` field by reflection until the card list knows the account. Meanwhile `Jobs.startLoggedIn` contains the same login sequence inline. The wallet and profile tests have their own `popup()`, `clickText` and `waitForText(View, id, text)`. The same idea is written three ways, and a change to how a popup is found has to be made in several places.

I plan to move all of this into `Jobs`. `openLogin(MainActivity)` and `logIn(login, accountId, account, password)` become public there, and `startLoggedIn` is rewritten on top of them, so the mobile login and the email login (used by `startLoggedInByEmail`) share one path. `click` and `type` get overloads that take a root `View`, for popup and dialog content. The `Activity` versions delegate to the decor view, so there is a single implementation of "find by id, act, idle". `waitForToast` and `waitForPopup(text)` move across unchanged in meaning. The toast wait still accepts both a plain toast and the app's CustomToast, matched on `R.id.toast_text`. The popup wait still requires the latest popup to be showing and its visible texts to contain the string.

The bare `popup()` helper is the one I change in behaviour. It read the latest popup window immediately. If the popup had not been shown yet, that gives null or a stale window. I replace it with a no-argument `Jobs.waitForPopup()` that idles until a popup is showing and returns its content. The forgot-password flow and the wallet and profile tests use it. I prefer waiting over keeping the immediate read, because the immediate read only works when the click happens to open the popup synchronously.

The Mine navigation becomes `Jobs.openFromMine(main, rowId)`, and the reflection poll becomes `Jobs.waitForAnswer(activity, fieldName)`. The wallet test can then also wait on `bankListData` in `AddBankCardActivity` before it opens the bank picker. The current poll uses `getDeclaredField` on the concrete class and turns a `ReflectiveOperationException` into an `AssertionError`. I keep those semantics, so a misspelt field name fails loudly instead of hanging until the timeout. A field declared on a superclass would not be found; that is probably acceptable for these screens, but it is worth a look when others start using it.

The helpers that are specific to account flows stay local: `waitForCode`, `confirmCode`, `confirmTwice`, `verifyInPopup`, `bindInPopup`, `setPayPassword` and `register`. The only change to them is that they call the `Jobs` versions. After the move, the `PopupWindow`, `TextView`, `RuntimeEnvironment`, `ShadowToast` and `shadowOf` imports are no longer needed here and go. `Jobs` gains the imports for `Dialog`, `ShadowDialog`, `Field` and `Predicate` that the shared helpers need. The wallet and profile tests drop their copies and their now-unused imports in the same pass.

This is a refactor, so no new assertions are needed. The check is that every account, wallet and profile job test still passes with the same expectations: the wrong-password toast, the forgot-password popups through to logging in with the new password, the settings password changes, and the bank card and email binding. The one thing I most want covered is the forgot-password flow, since it now waits for the popup instead of reading it at once.